The robot's UDP command port is written as the literal 9999 at every send site, and this skill screen alone has six of them: play, the repeated sends inside loops, the file-name send and stop. The audio screen and the main activity's serial-number query repeat the same number. If the port ever changes, or a build has to talk to a robot on another port, each copy must be found and edited by hand, and a missed one quietly breaks that command. The robot port should be defined once, so every command goes to the same port, set in one place.

Right now every call to UDPAsyncTask.getAsyncTask().sendOnceReceiveMore in SkillFragment passes the robot IP from ScanQRAsyncTask, then the number 9999 twice as the two port arguments, then the payload, the type and the command bytes. That pattern shows up in the handler that builds commandData(skillInfo) and calls playing(), in the loop of ten sends with 0x11/0x12, in the three-iteration loop that sends the default bin name, in the empty-payload stop command with 0x02/0x03, in the other ten-send loop that passes a trailing 1, and again in the later commandData send. The same literal is used in AudioFragment's stop command and in MainActivity.serialNumber, which calls sendMore.

Nothing is broken at the moment. The trouble is upkeep. The port is a protocol fact that lives in at least eight call sites across three classes. If one of them ever disagreed, that single command would go to a dead port and fail without an error, and with UDP nothing would warn us. I want one name for the robot's server port that every caller refers to.

The net package already has NetMonitor, so I'll use its SERVER_PORT constant for this rather than create a second home for network settings. I still need to check that SERVER_PORT is really 9999. If it isn't, this turns into a behaviour change and not a cleanup. I'm passing the constant for both the local and the remote port argument because today both are 9999. I'm not going to split them into two constants unless it's clear which parameter is which and that they could ever differ, and nothing here shows that.

I could have put a private static final in SkillFragment, but that only tidies one file and leaves AudioFragment and MainActivity with their own copies. I could also have added an overload of sendOnceReceiveMore that fills in the port itself. That reaches into UDPAsyncTask's signature, which other callers probably depend on, so it's better left for a separate change. Replacing the argument keeps each call exactly as it is apart from where the number comes from.

The edge cases come down to making sure nothing else shifts. The arguments after the ports stay exactly as they are: the command bytes 0x02, 0x11/0x12 and 0x02/0x03, the trailing 1 on some overloads, the loop counts of ten and three, and the 20 ms sleeps between sends. Each file needs the NetMonitor import. AudioFragment's comment still talks about 9999 for both ports and will now be out of date, so it's worth rewording. I should also grep the whole project for any other 9999 in UDP or TCP calls, since these three classes are probably not the only place it appears.

For testing there's not much logic to check. What matters is that the robot still gets these packets on the same port. A small unit assertion that NetMonitor.SERVER_PORT equals 9999 would fix the expected protocol value in place and catch an accidental edit to the constant. After that, I'll do a manual check on a real robot: play a skill, stop it, send a file name, and query the serial number. All of these should behave as they did before.